TradeTest signs in once for the whole class, but the session cookies from that login stay in the process-wide cookie store once its tests finish. Later test classes then start already logged in, which makes their results depend on run order. Each TradeTest should leave no session behind.

The @BeforeClass setup in TradeTest checks that a request returns 200, then calls LoginInformation.saveLogin(urs, "xyq") and SettingData.setCurrentIdentifier("xyq").save(). The session that request gets is probably held as cookies in whatever CookieHandler.getDefault() returns. Nothing clears it afterwards, so it leaks into every class that runs later in the same JVM. I want a clean-up that runs after each test and empties the cookie store. I will guard it with an instanceof CookieManager check, because the default handler could be null or a custom handler with no cookie store.

I am leaving the saved LoginInformation and SettingData alone. Whether they need their own reset, and whether other classes depend on them, still needs a look. Using @After instead of @AfterClass clears cookies between tests in this class too. That could break later tests here that expect to stay logged in, so I need to confirm each test logs in again or does not need the session. The only new import is org.junit.After. I am assuming CookieHandler and CookieManager are already imported, since the setup probably uses them, but I should check. A good check is to run a test class after TradeTest and confirm the cookie store is empty when it starts.